The teacher-evaluation dialog no longer compiles against the current course and view-model APIs. The course entity's fake-live marker is now a boolean rather than a string, and the view model's teacher-list loader has a different name. The dialog should load teachers and submit evaluations as before, sending type 7 for fake-live courses and 1 otherwise.

The dialog has two stale spots. One is `loadTeachers`, which calls `viewModel.loadEvaluateTeacherList()`. The view model now exposes `getEvaluateTeacherList()` for that, so I call it instead. The other is `submitEvaluate`, whose type argument comes from `courseEntity.isFakeLive == "newLive"`. Now that `isFakeLive` is a Boolean, comparing it to a string fails to compile, or at best is never true. I use the flag directly: 7 when it is set and 1 otherwise, which keeps the old meaning. I still need to check that every place that builds `courseEntity` sets `isFakeLive` to true in exactly the cases that used to carry "newLive". Otherwise evaluations would go out with the wrong type.

Around it, sibling screens are being moved onto renamed view-model and utility APIs in the same way. Here nothing else changes: the class and task IDs and the trimmed comment text are passed exactly as before. A test should check that a fake-live course submits type 7, that a normal one submits 1, and that opening the dialog fetches the teacher list.